The helper that decides whether a fragment keeps its wrapped context is not in one place. Callers import a class of the same name from several packages (flags, bindings, support, config, logging, app.binding), and the one check goes by different names: isEnabled, keepsContext, isInjectionReady. This makes it hard to tell whether the fragment bases share the same rule, and easy to call the wrong copy. I want one helper in one package, with one clearly named context check that every fragment base and analytics task uses. Behaviour should not change.

In this fragment base, each of the many near-identical initialisation blocks works the same way. If componentContext is null, it builds a ComponentContextWrapper around super.getContext() and this. It then sets contextInjected from BindingDelegateFactory.isEnabled(super.getContext()), using the class imported from the flags package. The comment in the first block says this runs once, when the wrapper is first built, and that nothing re-reads it on later attaches. So the result decides how getContext() behaves for the rest of that instance's life.

The trouble is not inside this class but across the codebase. HiltAuthFragment gets BindingDelegateFactory from bindings and calls keepsContext. HomeFragmentBase gets it from support and calls isInjectionReady. The analytics tasks import it from config, another screen uses logging, and others use app.binding. Each fragment base asks the same question, "should this fragment keep its context", under a different name on a different class. A reader cannot tell whether these are one rule or several.

I want one BindingDelegateFactory in a single binding package, with one method named after what it answers: shouldKeepContext. Every caller imports from binding and calls that method. In this file that means switching the import away from flags and renaming each isEnabled call. I am choosing a straight rename over thin forwarding methods or deprecated aliases on the old classes. Aliases would keep the split alive, and the next generated fragment would pick whichever name it met first. The null check, the wrapper construction and the once-only evaluation stay as they are. Only the target of the call changes, so the rule that the decision sticks to the instance also stays.

One file needs care. ParcelCreator imports app.binding.BindingDelegateFactory but uses it only for parcel reading: readObjectHeader, readLong, readByteArray, readTypedList, readBoolean, skipField, ensureAtEnd. That is a different helper that happened to share the name. I should not move it onto the context helper. Instead I alias parcelreader.ParcelReader to that name there and switch readObjectHeader to readHeader, and leave the field-reading loop alone. Before I merge the context checks I still need to confirm that isEnabled, keepsContext and isInjectionReady really compute the same thing. If one of them differed, folding them into one method would quietly change that fragment's behaviour, so I will compare their bodies rather than assume. The Kotlin analytics tasks probably only need the import change, but I should check which members of the factory they call.

Other work comes with this. The old classes in flags, bindings, support, config, logging and app.binding should be removed or emptied once nothing imports them, so no stale copy remains. Every remaining caller, including the files not covered above, has to move to the binding import. If these fragment bases come from a generator or template, that source needs the same rename too. Otherwise the old names will come back.

For tests, I want to pin down three things. First, when the new check returns true for the attach context, contextInjected ends up true, and when it returns false, it ends up false. Second, once the wrapper exists, a later call to the initialisation path does not re-evaluate or flip the value, even if the context has changed. Third, ParcelCreator still decodes each kind the same way, including skipping unknown field ids and letting a repeated id overwrite the earlier value. A build that fails on any leftover import of the old packages would catch stragglers.